The double-point countdown task calls helpers through short, unclear names, f_2.a() and e_2.a().a(...). You can't tell from reading it that these are the Kotlin null-check failure and the event-bus post of ChangeGoldBean. The related callbacks and consumers use the same kind of names. I want this task to refer to the real Kotlin intrinsics and EventBus APIs by name, with behaviour unchanged, so the code can be read and maintained like the rest of the project.

Right now, when MainFragment.Companion.getCurrentStartDouble() or UserInfoCache.INSTANCE.getUserBean() returns null, the task calls f_2.a(). It also calls e_2.a().a(new ChangeGoldBean()) after saving the user. From how they are used, these are probably Intrinsics.throwNpe() and EventBus.getDefault().post(...). The sibling classes StartDoubleCallback, StepDataConsumer and WithDrawUserInfoConsumer use the same names for the same helper classes, and their b_2 interface with method a looks like rx Action1.call. So this isn't a one-off. I want to switch the imports to kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus and use the real calls. I'll do the other classes at the same time so every file names these helpers the same way.

I'm only renaming, not rewriting the logic. I could replace the null checks with explicit exceptions or Objects.requireNonNull, but that would change what gets thrown and drift from the sibling files. I'll keep throwNpe in the same places, and I won't add a return after it, because the existing flow doesn't have one here. The real classes need to be on the classpath, and the stray f_2/e_2 references in other files, including comments, still need a look.

A test should check that the null cases still throw NullPointerException. It should also check that one ChangeGoldBean reaches EventBus subscribers after the user bean is saved, on both paths that post it.